The eligibility-check flow still reads app settings and tests blank strings through the old names of the shared preferences accessor and the blank-string helper. The rest of the project has moved to the new names: `getString` on the preferences object and `CommonUtils.isBlank`. This leaves the order eligibility screens out of step with the common API, and probably stops them building once the old names are gone. These classes should use the current accessor and helper names. Every setting-driven branch must behave exactly as before: skipping checks, risk-level handling, dictionary mapping, the service-hall URL and the verify-code countdown.

This class gates an order behind suitability checks, driven by settings it reads through `ConfigManager2.getInstance().getPreferences()`. In `start`, any `is_elig_check` value other than "1" calls `entruest()` straight away. If the argument is eligible and `is_elig_check_inside` is not "1", the flow also continues without checks. A blank `cropRiskLevel` skips the check and calls `entruestCallback.goEntruest()`. Under `counter_type` "7", a blank `instrBatchNo` sends the order on with no screens. The parsing code maps the investment kind, term and deficit codes through the `*_dingdian` dictionaries, or through `en_invest_kind` and `en_invest_term`, depending on `isConfigValueEmptyH()`. The service-hall intent reads `hxzq_wangting_url`. `requestVerifyCode` reads `reg_protect_time` and falls back to "30" when the value is blank, not an integer, or "0".

All of these reads go through `getConfig`, and the blank tests go through `CommonUtils.isBlankString`. The shared utilities now expose these as `getString` and `isBlank`. The sibling eligibility classes, `EligibilityChecker`, `AppropriatenessMatchProcess` and `EligibilityCheck`, are moving to those names at the same time. So this file is simply a caller left on the old names, and the fix is a rename at each call site.

I could leave a thin `getConfig` or `isBlankString` wrapper that delegates to the new methods, so this file need not change. I prefer to update the callers. A wrapper keeps two names for the same thing and invites the next caller to use the old one. The sibling classes are being moved anyway, so doing the same here keeps the eligibility code consistent. I will leave the logic itself alone, including the `.equals` call order and the early-return structure. Mixing behavioural edits into a mechanical rename would make review harder.

The real risk sits in the contracts, not the syntax. This code calls `.equals` directly on the value returned for `is_elig_check`, `is_elig_check_inside` and `counter_type`. That only works if the accessor never returns null for a missing key. I need to confirm that `getString` keeps whatever missing-key result `getConfig` had, empty string or default. Otherwise a device without those keys would fail where it used to continue. `EligibilityCheck` writes the comparison as `"1".equals(...)`, which does not depend on this, but this file does. Likewise `isBlank` has to treat null, empty and whitespace the same way `isBlankString` did. It decides the `cropRiskLevel` skip, the "投资品种全部匹配信息。" fallback text, and the `reg_protect_time` fallback to 30.

Beyond the three sibling classes, I should search the project for any remaining `getConfig(` or `isBlankString(` callers. Anything still using them will break or drift the same way. Any other implementations of the `StockEligPrincipleProcess` interface probably need the same treatment. Resource strings and the setting keys themselves do not change.

A test should fix the setting-driven branches so the rename cannot shift behaviour. An `is_elig_check` of "0", or a missing key, must go straight to `entruest`. An eligible product with `is_elig_check_inside` not "1" must skip the checks. A blank risk level must call `goEntruest`. A `counter_type` of "7" with a blank batch number must proceed. For the countdown, `reg_protect_time` values of blank, "abc" and "0" should all give 30, and "60" should give 60. With `isConfigValueEmptyH()` true and nothing mismatched, the summary text should still be the full-match message.